The subscription screen no longer builds against the rest of the app. The shared session, subscription, networking and base-fragment APIs have been reorganised: the session class has a new home with renamed request methods and a renamed result callback, and the subscription list, response-check and night-mode members have new names. This fragment still refers to the old package, methods and callback. It needs to line up with the current shared APIs so the app compiles again. The screen should behave as before: one request when a URL is set, subscribed items recognised, and night colours applied.

Today the fragment imports the session class from the `net` package and calls `AccountSession.requestUrl(url, this)` from `loadData`. It receives the answer through an `onDataCallback(Bundle)` override that posts MSG_SUCCESS or MSG_FAILURE to `SubscribeHandler`. It checks subscription state through `SubscribeManager.getInstance().getSubscribeList()`, and checks the JSON envelope with `NetworkUtils.isResultOk`. The adapter picks text colours from an `isNightMode` flag. All of these point at names that the shared code is moving away from, so the fragment stops compiling.

The need is consistency, not new behaviour. Other callers are being moved onto the `account` package for `AccountSession`, and the listener method is becoming `onResult`. The search fragment and its callback listener make that same change. `NetworkUtils.isResponseOk` is becoming the single envelope check; NewsDataManager is switching to it as well. The new `BaseFragment` exposes a protected `nightMode` field, which it sets in `onCreate` from `SettingsStore.isThemeDark` and updates in `applyTheme`. So the fragment's adapter has to read `nightMode`. I'll switch the import, the request call to `AccountSession.requestDetail`, the callback override, `getSubscribes()`, `isResponseOk`, and the night-mode field. I'll also update the Javadoc and inline comments that name the callback, so they don't describe a method that no longer exists.

I could keep the old names alive with forwarding shims in the shared classes, but that leaves two spellings for the same thing. The other callers are already moving, so I'd rather do the rename everywhere in one step. I'm choosing `requestDetail` rather than `requestPageData` for this screen because this fragment fetches a single URL with no page cursor. `requestPageData` takes a keyword and an index, which fits the search screen.

The edge cases are the ones the fragment already handles, and they must survive unchanged. With an empty `url`, no request goes out, and `listView.onRefreshComplete()` still runs when the list exists. `onResult` posts failure unless the bundle has `result` true plus a `data` entry. The subscribed check still has to cope with a null list coming back from the manager. The handler is still built on the fragment's creating thread, and the callback only posts to it. One subtlety: `BaseFragment` also declares a public `handler`, and this fragment's private `handler` hides it. That is probably fine, since the base class registers its own instance with `EventManager`, but it's worth a look so that theme broadcasts still reach `applyTheme`.

Any other implementers of `CategoryLoadListener` and users of the renamed manager methods still need checking. A test should confirm several things. With a non-empty URL, `loadData` issues exactly one `requestDetail` call, and with an empty URL it issues none. `onResult` with `result=true` and `data` leads to MSG_SUCCESS; any other bundle leads to MSG_FAILURE. A response that `isResponseOk` rejects makes parsing return false. Finally, toggling the theme broadcast flips `nightMode`, so the name and count colours follow it.